Two methods in the NetApi client have names that do not match what they do. NetApi.Message.newComment sends a private message to the app/sendMessage.shtml endpoint, and NetApi.User.forFeedBackUserIdea fetches the user/forUserIdeaList.shtml list. Callers are misled about what they are invoking, so both should carry names that match their endpoints.

Right now NetApi.Message.newComment(userId, toUserId, comment, listener) posts fromUserId, toUserId and content to app/sendMessage.shtml. That is a direct message, not a comment, and the parameter name "comment" adds to the confusion. NetApi.User.forFeedBackUserIdea wraps executeListRequest on user/forUserIdeaList.shtml. I'll rename the first to sendMessage, with its parameter renamed to content, and the second to forUserIdeaList, so each name mirrors its endpoint. I'm not adding aliases or deprecated wrappers, because every caller can be updated now and keeping the old names would leave the misleading ones in use.

The callers I need to update are ChatActivity's load path (both the forUserIdeaList branch and the send branch), PrivateMessageActivity's send, and MessageTest's call. I should also search the project for any other uses. Nothing changes in behaviour: the URLs, the parameter keys and the listener types stay the same. The existing MessageTest flow, where a third user messages the target and the chat list is checked, should still pass once it uses sendMessage.